ApplicantViewModel's API uses a different name for the same submit step on each screen: startTask, submit, fetchInfo, plus getResultEvent for its result. The submit call and its result stream should have one name everywhere, so every fragment reads the same and matches the view model.

LicenseDetailFragment builds an ApplicantViewModel in onCreate and watches getResultEvent() with a ResultObserver5. The retry path in its dialog callback calls dismissLoading() and then viewModel.startTask(1000). Other screens drive the same submit step under other names: VerificationFragment and StepCallback call submit, and ApplicantInfoFragment and VerificationResultObserver call fetchInfo. The view model is being settled on submitInfo(delay) and getSubmitResult() as the only names, so this fragment has to follow. Otherwise it no longer compiles against the view model.

I'm only renaming. The 1000 retry delay, the observer class and the order of calls all stay the same. I'd rather not add aliases in the view model that keep the old names alive, because that brings back the confusion this is meant to remove. Any other caller of startTask or getResultEvent still needs a search. A test should check that a retry from this screen reaches submitInfo with 1000 and that ResultObserver5 still gets the submit result.